The callbacks that end a request across the view models all turn off the loading indicator through a helper whose name, `j.z`, says nothing about what it does. Anyone reading the coupon, clip, place-suggest, wishlist, login or gift-card callbacks has to look up the helper to see that it clears the loading state. Each call site should read as "hide loading" on its own, with behaviour unchanged.

In this dispatcher, three paths call `j.z` with a view model's loading source: the place-suggest success handler before results are posted, the coupon error path before `errorMessage` gets the raw throwable message, and the clip success path before the first item is posted to `detailLiveData`. Other callback classes do the same thing, some through the fully qualified `androidx.appcompat.widget.j.z`. The name is opaque, which makes it easy to misread or to skip the call entirely. I'm renaming the helper to `hideLoading` at its declaration. That is clearer than adding comments at every call site, and clearer than keeping `z` as an alias, which would leave both names in use. While I'm at it, `androidx.room.i.d` becomes `putWithEncoded` in the coupon-apply callback.

Since this is a rename, every caller has to move together, or the build breaks. That includes comments that mention `j.z`, such as the note in the order-status branch. Call order has to stay exactly as it is: loading is cleared before `handleError` where it applies, before LiveData is posted on most paths, and after the post on the two login paths. The branches that never cleared loading stay that way. No behaviour changes, so a successful compile and the existing tests are the main check. A focused test could confirm that `hideLoading` still clears the loading source it is given.